When a function module fails to initialize in the anti-theft settings screen, and in the other screens that set up a module the same way, the exception goes through Logger2. We want these failures reported through the project's standard Logger, so every screen logs the same way.

In loadState, AntiTheftSettingActivity fetches the AntiLostService module and calls execute with the application database. It wraps that call in a try/catch that hands any exception to Logger2.logException with the activity name as the tag. The same one-line pattern appears in many activities, including the anti-theft, trusted SIM, quarantine and scan log screens. So the fix is to point the import and each call site at project.rising.log.Logger. Keeping the tag strings and the catch-and-continue behaviour unchanged means nothing else about these screens moves, and enabled is still read after a failed execute.

Before switching, I need to confirm that Logger has a static logException(String, Throwable) with matching meaning, or else calls will not compile. I also need to check whether anything still references Logger2 once every screen is moved over. A test should force execute to throw and check that the exception reaches Logger with the activity tag.